The activities across the app still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView`, `SeekBar`, `VideoView` and so on. With the current compile SDK these casts are redundant and the IDE and lint flag each one, so the warnings bury the ones that matter. The goal is to clean up the view lookups in the result screen and its sibling activities so no redundant casts remain. Behaviour must stay exactly the same, including the banner ad slot handling.

Right now the result activity fetches its views with calls like `(VideoView) findViewById(R.id.vv_video_preview)` and `(ImageView) findViewById(R.id.img_btn_atras)`, and assigns them to typed fields. The ad listener does the same for `huecobanner` in two places: once in `onAdLoaded`, where it only adds `mAdView` when `getParent()` is null, and once in `onAdFailedToLoad`, where it adds a StartApp `Banner`. In every case the cast type matches the declared type of the variable or field. Since `findViewById` is generic (`<T extends View> T`) on the API level this project probably builds against, inference already gives the target type, which makes each cast redundant.

The fix is mechanical: drop the cast and let the declared type drive inference. I considered leaving the casts and suppressing the lint check, but that hides the problem and keeps the noise in the code. Switching to view binding is the other path the code suggests, but it is a much bigger change touching layouts and build config, for no behavioural gain here. Keep the local type declarations such as `LinearLayout ll` so inference has a target. A bare `findViewById` with no assignment target would not infer, so I check that every removed cast sits in an assignment to a typed variable, and none is used in a chained call.

This isn't limited to this file. The gallery, main menu, image selection, effects and video generation activities share the same pattern and should be cleaned up in one go. The ad-slot logic, including the `getParent()` guard, must stay intact. Because the cast type always matches the declared type, a class mismatch still fails the same way at runtime, so there is nothing new to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, is enough.